Several callers parse a note's stored data and turn each entity's text and span string back into a spannable. Each goes through a differently named helper for the same thing. The PDF print adapter is one of them. These entry points should be consolidated so every caller uses one parse entry point and one deserialize call. That way PDF output, previews and widgets all read note data the same way.

Right now the PDF print adapter gets its entity list from EntityParser.parse(note.getData()). For each entity it rebuilds the styled text with SpanUtils.toSpannable(context, text, span). Other callers use siblings of that helper: buildSpannable in the preview text, createSpannable in the widget views, and toBuilder in the editor. The serializing direction is split the same way, between toSpan and toHtml. Having many names for one round trip makes it easy for callers to drift apart.

I am moving the adapter to EntityGroupUtil.parseEntities and SpanUtils.deserialize, which the other callers are switching to as well. I am doing this rather than keeping toSpannable as an alias. Deserialize takes the same context, text and span arguments, so the layout code after it stays the same. The remaining old names should probably go once nothing references them, and I still need to check the other callers. A test should render a note with styled text and checklist items through both entry points and confirm the spannable text and spans are unchanged.